The selected-topics form plugin is hard to read because its names are misspelled, misleading or break Java conventions. The static tag list is called selectedTpicsTagsList. The per-instance map is tagsIdToArticalIdMap. The init method is InitDate, capitalised and meaning "initData". The helper is getfiletypeToIdsListMap, though it maps topic tags to articles, not file types. Several locals have vague names. I want these names corrected and made descriptive, with the comments that cite them kept in step. The form's behaviour must not change. The same clean-up should run across the sibling plugins so they stay consistent.

The plugin keeps a static list of four topic tag ids, filled in a static block. Each image control imageap1 through imageap4 opens the tctf_tax_article list filtered to the article ids stored for entry N-1 of that list. On afterCreateNewData it calls InitDate. That method seeds an empty list for every topic. It queries tpo_tree_tag for those ids where enable is "1" and showtypies ftlike "jxzl". It then asks getfiletypeToIdsListMap to bucket every status-C article by the tags it carries, and copies those buckets into the instance map. The logic is sound. What goes wrong is the vocabulary: "Tpics", "Artical", "Date" standing in for "Data", a capitalised method name, and "filetype" for something that is really a tag id. A reader has to translate every name, and the Javadoc text follows the old spelling too.

I'm renaming only. The fields become selectedTopicsTagsList and tagIdToArticleIdsMap. The methods become initData and getTagIdToArticleIdsMap. The locals become articleIds, topicTags, tagIdToIdsListMap, articles, tags and tagIds. The comment that explains the imageapN-to-index mapping, the Javadoc on the map, and the inline note about keys already existing all mention the old identifiers, so they have to change with them. Otherwise they would point at names that no longer exist.

One alternative is to go further: make the static list immutable, drop the containsKey check that the comment admits is always true, or load only the articles carrying the wanted tags instead of every status-C article. Those are real possible improvements, but they change behaviour or query shape and deserve their own review. Mixing them into a rename would hide them. So the empty-list seeding stays, the replace-by-key loop stays, and the contains check on each article's tag ids stays exactly as it is. A disabled tag, or one lacking jxzl, still maps to an empty list, so the click handler passes an empty list to the "in" filter instead of null. An article carrying two selected tags still lands in both lists.

The riskiest part is the public methods. InitDate and getfiletypeToIdsListMap are public, so anything outside this class that calls them by name breaks. I need to search the project for callers, and probably for any reflection or configuration that refers to them by string, before renaming. The sibling plugins get the matching clean-up. DetailTagsPlugin's public static lableTypeParentIds becomes labelTypeParentIds; being public, it also needs a usage search. TctfTaxTreatyPlugin gets the same field fix. TctfTaxnavigationPlugin's InitDate becomes initData, along with the comment that names it. Loose locals in DetailDownledgePlugin and DetailArticleCardPlugin, such as sbxmId and the loop variables string and value, get clearer names.

Nothing here touches the metadata keys: tctf_tax_article, tpo_tree_tag, the field names like fbasedataid.id, showtypies and imageap all remain literal strings. So the form bindings are unaffected. I'll keep those strings untouched even where they look misspelled. Renaming them would break the link to the form and data definitions.

For testing, I want to pin behaviour, not names. Given a stub query returning some subset of the four tags, and a set of articles with assorted tag collections, initData should leave tagIdToArticleIdsMap holding exactly the four keys. Each value should list the ids of status-C articles carrying that tag. Tags the query filters out should have empty lists. A check that clicking imageap2 builds a filter from the second entry's list would lock down the ordering the comment warns about.